Across the Compose layout code, each node emission touches a companion object just before asking for the node constructor. In MultiLambda2 that touch goes to ComposeNode.Companion, while the constructor right after it comes from ComposeUiNode.Companion. Other files use a range of different holder names for the same step. The two lines should refer to the same companion, so the initialization being forced is the one that actually supplies the constructor. This should be consistent in every emission site, so readers are not misled and class loading follows the object really in use.

In MultiLambda2 there are five places that emit a layout node: the blocks using impl8, impl11, impl12, impl16 and impl24. Each one follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. After that it calls ComposeNode.Companion.getClass() and then obtains factory from ComposeUiNode.Companion.getConstructor(). The getClass() call exists only to force the companion to load, that is, to act as a non-null touch, before the static accessor is used. Here it touches a different class from the one the next line reads. That mismatch is the problem. The touch does not guard or initialize the object that supplies the constructor, and anyone reading it will assume the two are related.

The fix is to make the touched companion ComposeUiNode.Companion in all five places. The constructor then comes from the same object that was just touched. One alternative would be to drop the getClass() call completely, because getConstructor() dereferences the companion anyway. I prefer to keep the statement and correct its target. That keeps the emission sequence matching the order the comments in this file describe: the applier check, then Y(), then l(factory) or h0(), then the measure policy. It also keeps this file consistent with the other emission sites. A second alternative is to route the constructor through ComposeNode instead. That would spread the wrong name rather than remove it.

The same pattern shows up in many other lambdas, where the touch goes to holders named ComposeFactory, UiNodeContract, UiNodeDefaults, NodeCompanion, UiNodeSpec, LayoutNodeHost, UiNodes, UiNodeFactory, NodeDefaults and UiNodeCompanion. All of those need to become ComposeUiNode.Companion as well. In ComposeElement there is also a cast that assigns a SnapshotState cast to a MutableState variable, and that should cast to MutableState directly. If ComposeNode or any of these holders ends up unreferenced afterwards, it probably deserves a look, but I won't remove anything without checking usages first.

Nothing else in the blocks changes. The applier checks stay as they are, including the single validApplier check shared by both optional rows in the impl16 block, and so do the invalidApplier paths and the factory variables. A test should compose each affected lambda under a valid applier and check that nodes are created in the same order as before. It should also confirm that an invalid applier still ends in the invalidApplier path.